Importing a named XSD complex type directly, with no element declared around it, does not come out as a flat set of fields. A schema that defines only a complexType such as Party (Name, Age) should give a format whose fields are just Name and Age, the same as when the type sits under an element. Users importing type-only schemas need this to work.

The type entry point, visit(XSSchemaSet, XSComplexType), in SchemaDataFormatConverter runs the same pipeline as the element entry point. It pushes a dummy element through addElement so that the section complexType creates at the top gets recorded on something by addLastElementField. The dummy is never set as currentElement, though. Because of that, the top section probably takes its name from whatever currentElement held, or from nothing, instead of the dummy's empty name. adjustRootFields then probably fails to see it as the unnamed wrapper it should flatten, and the fields stay nested or misnamed. The fix is to call currentElement.set(visited.elementDecl, null) right after addElement, so the section gets its empty name before flattening. I prefer this to special-casing the type path inside adjustRootFields because the element path already works by this mechanism, and the type path only needs the same state the element path has. I also extend the doc comment to say why the dummy is made current.

The test parses a schema holding only a named complexType Party with a sequence of Name (xs:string) and Age (xs:int). It runs InternalMessageSchemaDataFormatConverter on getComplexType("", "Party") and asserts that getAllFields yields exactly [Name, Age]: no wrapper section, and declaration order kept.